In the map import routine of GOMapManager, the local variable names are misleading. `mapSuffixDirName` actually holds the whole matched map folder name, and `mapDirFile` refers to the directory holding all installed maps, which is easy to confuse with the incoming `mapDir`. Rename them so the cleanup logic reads correctly, with no behaviour change.

In the import loop, `m.group(0)` is the full match of MAP_DIR_PATTERN against the incoming folder's name, something like map_3_0200. The code stores it in `mapSuffixDirName`, which suggests only a suffix. It is then used to build `newFilePath` under `GOFileUtils.getMapPath(context)`. Next, `mapDirFile` wraps that maps root. It is checked for existence and type, and its children are listed to collect every folder whose name contains the `"map_" + m.group(1) + "_"` prefix. That variable sits right beside the loop variable `mapDir`, the folder being imported, so the two are easy to mix up when reading the deletion code.

I will rename the first to `mapDirName` and the second to `installedMapsDir`. Only identifiers change: the pattern groups, the path building, the exists/isDirectory checks and the prefix filter stay as they are. I also need to confirm that neither old name is used further down in the same block, probably in the later move or delete steps. No new test is needed beyond the existing import behaviour: one version per map ID stays on disk.